The mobile service WebService interface in package cn.com.renlatix.ns1mobileservices takes its JAX-WS and JAXB annotations from cn.changesoft.jws and cn.changesoft.xml.bind. Standard tooling and runtimes do not recognise those packages, so the endpoint is not published or bound as expected. It should use the standard annotations so it works on a normal Java web-service stack.

The interface imports WebMethod, WebParam, WebResult, WebService, SOAPBinding and XmlSeeAlso from cn.changesoft.jws and cn.changesoft.xml.bind.annotation. Those names match the standard javax.jws and javax.xml.bind.annotation types one for one. A standard JAX-WS runtime or wsimport-style tooling only looks at the javax types, though. It probably ignores these annotations, so the service name, operations, parameters and @XmlSeeAlso bindings are lost. The simplest fix is to point the imports at javax.jws, javax.jws.soap and javax.xml.bind.annotation. The annotation usages can stay as they are, since the simple names are identical.

Other generated classes in the same package, such as request and response types and the ObjectFactory, probably carry the same cn.changesoft imports and need the same switch. Otherwise the XmlSeeAlso references end up mixing annotation families. I should also check the build dependencies. On Java 11 or later, javax.jws and javax.xml.bind are no longer bundled with the JDK and must be declared. A test should compile the interface and confirm that the JAX-WS runtime or generated WSDL exposes the expected operations and parameter names.